The NumberField fragment model is written against types and calls with unclear short names such as q_2, n_2, m_2 and o, with methods like e, b, i, c, h and d. Nobody can tell what a call does without tracing it, so reviewing or debugging how a number field's value and definition are read and written is slow and risky. It should read in the GraphQL client library's own vocabulary: response fields, field mappers, marshallers, readers and writers, with descriptive method names. Reading and writing should behave exactly as they do now, so existing queries and cached data are unaffected.

Right now NumberField and its nested Value, Definition and Fragments classes each have a RESPONSE_FIELDS table, an invoke(reader) that builds the object, a Mapper(), and a marshaller() that writes the object back out. The structure is sound. The problem is the vocabulary. The element type is q_2, the reader is o, the mapper is m_2 and the marshaller is n_2, and every operation is a one-letter method. What each one does can only be inferred from the comments and the argument shapes. The neighbouring query classes are moving to the Apollo API names, so this fragment should use the same ones.

My approach is a one-to-one renaming with no change in behaviour. I'll swap the four imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the Apollo API packages. Then I'll map each call to its named equivalent. The factory calls g.i, g.f and g.h become forString, forInt and forObject, and g.e becomes forFragment. The nested c_2.a.b becomes ResponseField.Condition.typeCondition. On the writer, e, i, b and a become writeString, writeInt, writeObject and writeFragment. On the reader, c, h, d and b become readString, readInt, readObject and readFragment. n_2.a and m_2.a become ResponseFieldMarshaller.invoke and ResponseFieldMapper.invoke.

I'm keeping the companion-object invoke and Mapper pattern rather than reworking the model, for example into adapter objects. The callers and the sibling query classes all expect Mapper() and marshaller() in this shape, so a redesign would ripple much further than a rename.

The main trap is that the letter b means different things on each side. On the writer it is writeObject. On the reader it is readFragment. Mixing them up would still compile in some spots but would break the Definition path. So I'll check every b against whether its receiver is a writer or a reader.

Several things have to stay exactly as they are:
- The nullable "value" field still writes a null object when value is null, not omitting the field.
- Definition still has two "__typename" entries. Index 1 is never read because Fragments reads its own table.
- The Fragments type-condition list keeps all ten definition type names in the same order.
- The fragments marshaller still writes inline into the Definition's writer via marshal(writer).
- The !! assertions on __typename, number and definition remain, so missing non-null fields still throw.
- The nullability flags passed to forObject (true for value, false for definition) carry over unchanged.

The other generated models in the package, including the fragments FormFragment, PageInfoBis, Activity, FieldDefinition and BasicEventPersonInfo, probably still use the short names. They need the same treatment, or the project won't compile once the short-named types are gone. The query classes are being converted alongside this one. I'll still need to look at whatever else in the project refers to these models.

For tests, I'd round-trip NumberField through its marshaller and mapper. There should be one case with value present and one with value null, to confirm that value is written and read back as null. The definition's __typename should be a member of the type-condition list, so that fieldDefinition is populated, and another case should use a typename outside the list so that it comes back null. A last case should confirm that a missing number, or a missing definition, throws rather than producing a partial object.